The Compose content code for the apps screen, and the home, orbit and drifter code alongside it, does its parameter null checks and composite-key equality tests through Q1.i_2.e, Q1.i_2.a and Q1.i_2.d. Those names say nothing about what they check, so every reader has to look them up to see which line guards a parameter and which decides whether the key gets rewritten. I want these call sites to use the standard Kotlin runtime helpers for the same checks. Behaviour should stay the same, including the parameter names in the messages.

The content lambda in AppsScreenContent receives its BoxWithConstraints scope as an Object, casts it, and passes it to Q1.i_2.e with the label "$this$BoxWithConstraints". Later, each layout node it emits runs the same sequence. It sets the measure policy and local map through H.b_2.s, and then tests composer.O or the negation of Q1.i_2.a(composer.H(), Integer.valueOf(compositeKeyHash)). If that test passes, it calls G0.n_2.j to write the composite key hash. The comments explain this: the hash is written only on insertion or when the stored value differs. This block appears seven times in the file: two nodes at the outer level, four nested nodes, and the column that uses columnPolicy.

The problem is readability, not behaviour. From the way they are called, Q1.i_2.e is probably a non-null parameter check that takes a name, and Q1.i_2.a is probably a null-tolerant equality test. The name Q1.i_2 is unclear, though, and the method letters carry no meaning. A reader cannot tell that one line guards a parameter and another decides whether the key is rewritten. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and every Kotlin developer knows them on sight.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site and not add an import. The file already spells out its other references by package prefix, such as q0.h_2.f and G0.n_2.j, so qualified names fit that style. They also leave no room for a short name to clash with the single-letter packages. Another option is to keep the Q1.i_2 calls and add comments. That would leave the indirection in place and still force a lookup, so I will replace the calls. Before I do, I need to confirm that Q1.i_2.e and Q1.i_2.a really match the intrinsics' contracts: the exception type and message for a null argument, and equality that treats two nulls as equal and otherwise calls equals. If Q1.i_2.a does something other than a plain equals comparison, the composite-key condition would change meaning.

The edge cases sit in these two checks. composer.H() may return null or a sentinel on first composition. areEqual then compares that against a boxed Integer, which is not equal, so the hash is written. composer.O also short-circuits the test during insertion. Integer.valueOf boxing stays as it is, so whatever equality is run still compares boxed values.

The same replacement has to be made across the related classes so that no Q1.i_2 helper call is left behind. That covers HomeComponents, OrbitLayoutContent, OrbitScreens, Drifter, OrbitBackground, OrbitPositionLayer and AppListItem. OrbitLayoutContent also calls Q1.i_2.d on the key set with "<get-keys>(...)". That is an expression-value null check, so it maps to checkNotNullExpressionValue, not to the parameter check. Drifter passes "rnd" as the label for a parameter named random, and I will keep "rnd" so the message text does not change. AppListItem extends Q1.j_2, which is a separate class from Q1.i_2, so its superclass stays as it is. I still need to search the rest of the project for any remaining Q1.i_2.e, Q1.i_2.a or Q1.i_2.d calls.

A test should pin down the behaviour so it does not drift. Passing null for a checked parameter such as progress, onOpenNimbo, or the BoxWithConstraints scope should still throw, with a message naming that parameter. A recomposition with an unchanged composite key hash should not call G0.n_2.j again. A first composition, or a changed hash, should write it. A compose UI test that renders the apps screen twice and checks the layout is stable would cover the key path across all seven nodes.